Saving a search term currently wipes out the stored project name, because search history lands in the same preference slot. The history order also flips every time a term is added. Searches should keep the project name intact and list the newest term first.

In ProjectPreferences, addSearchHistory appends the new SearchHistory to the list and then calls Collections.reverse on the whole list. The whole list gets reversed on every add, so the order flips on every call. With [a, b] stored, adding c gives [c, b, a], and adding d next gives [d, a, b, c]. It then writes the JSON with putString(SP_NAME, json). That key is "project", the same key getProjectName reads, so every search clobbers the project name.

I'll insert with add(0, searchHistory) so the newest entry is always at the head, and drop the Collections import. I'll store the JSON under its own "SEARCH_HISTORY" key. Whatever reads the history back probably still reads the old key and needs checking. The test should save "jetpack" under "project", add three terms, and assert that getProjectName still returns "jetpack". It should also assert that the stored JSON starts with the three names newest first. Three entries are what expose the flip bug.